Dismissing a dialog shown by a UiScreen is currently written as a call that passes a null Alert cast to the Alert type. This reads like "show an alert" when it really hides the screen. The dismiss call should say what it does, so that readers and callers are not misled and the casts and imports go away.

In this class, PlaylistItem dismisses each UiScreen after it is used: after askInput's blocking prompt, at the end of building the query value, and before parsing continues when the dialog field is cleared. It does this with showAlert((Alert)null). The cast is only there to pick an overload, and it is the only reason javax.microedition.lcdui.Alert is imported here. UiScreen gets a close method that takes null, and I use it at all three sites. Once those calls change, the Alert import has no other use in this file, so I drop it. The same replacement is needed in Playlist, OJV, MenuHandler and StreamFetcher, and a few other UiScreen names change alongside it.

The behaviour should stay the same. Close should hide the screen just as showAlert(null) did. The ordering matters at the dialog site, because the comment there says the dialog must be hidden before the next message's dialog appears. It is probably worth checking that close(null) goes through the same display path. A test should confirm that the previous displayable comes back after each prompt and that chained dialogs are still visible.